When the server can't be reached, opening the ceshi screen with a saved login shows the wrong message. It never says the login check failed, and it says "还没有登录，去登录" even though the user is logged in. It should show only the network failure toast "网络未连接，请检查您的网络后重新登陆" and keep the "已登录" label.

Today ceshiActivity sends failures from its login check thread as a Message with what 0. Its handleMessage has no case for 0, so the network failure is silently dropped. Separately, onCreate shows "还没有登录，去登录" inside the `user1!=null` branch, which is backwards: a stored user gets the "not logged in" toast next to the "已登录" label. I'll let case 0 fall through to the existing case 21 toast handling, so the error text in the bundle's "msg" gets shown. I'll move the not-logged-in toast into the else branch. The same missing case 0 exists in zxzhActivity and dizhijiemian, so those get toasts for it too.

The test stores a login, takes the server down, and builds the activity. It then waits for the network toast and asserts that denglu still reads "已登录". It also asserts that exactly one toast was shown, which pins both fixes together.